The alert tests and the location tests each define their own private copies of the same helpers: one reads the default shared preferences, the other puts the emulated device at a latitude and longitude. I want one shared copy that every test can use, so the two can't drift apart and new tests don't paste them in again.

AlertsTest and LocationTest both extend AppTest. Each one carries an identical private prefs(), which returns PreferenceManager.getDefaultSharedPreferences(app). Each also carries an identical private deviceAt(lat, lon). That helper builds a NETWORK_PROVIDER Location stamped with the current time and feeds it through the shadow LocationManager's simulateLocation. The obvious home for both is the abstract base AppTest, which already owns app and shared helpers like grantLocation. Making them protected there gives every subclass the same behaviour.

In this file the work is deleting the two private methods and the imports only they used: SharedPreferences, Location, LocationManager and PreferenceManager. I keep the static shadowOf import, since other code in the file probably still uses it. The call sites stay unchanged, because the names and signatures match the base versions. LocationTest gets the same trim. The existing tests should keep passing unchanged, and that is the check.